The community post detail screen does not compile. Its imports point at `RandomProfile` under `board.CommunityBoard`, at `ImageSize` in an old package, and at a `clickableCompat` helper that the compare view no longer exports. The screen should build again against the current locations of these pieces. Profile avatars, image sizes and click handling should behave as they did.

The detail screen imports `RandomProfile` as a nested type of `board.CommunityBoard`. Now `CommunityBoard` only holds `BoardImage`, and the view model uses `profile.ProfileImage.RandomProfile` instead. `ImageSize` has also moved into `imageconfig`, and other screens are being pointed there. The compare view's click helper now goes by a single name, `clickableItem`. The old `clickableCompat` name does not resolve, and neither does `customClickable` in the sibling file. So the build breaks on imports alone, and nothing in the screen's logic needs to change.

I could rename every `clickableCompat` call site to `clickableItem`. An import alias keeps the screen body untouched and follows what the sibling file does with `customClickable`, so I'm going with the alias. I still need to confirm that `clickableItem` has the parameters these call sites pass. I also need to check that `imageconfig.ImageSize` has the same entries the screen uses.

The real check is that the module compiles. After that, a quick look should confirm that avatars render and that the clickable areas still respond.